The add/edit region screen's view model names its methods after the wrong things. The back-press handler is called as if it ran on screen start, and the search-field focus handler is marked "unused" even though it is used. These names mislead anyone reading the activity or renderer. They should say what each method actually does, with no change in behaviour.

In the activity, onBackPressed forwards to viewModel.onScreenStart. That method's doc comment describes stepping back. If search is idle, it tracks a cancel and posts Finished. Otherwise it pops one state. So the name is simply wrong. The same holds for onSubjectSelectedUnused, which the renderer wires to addOrEditSearchInput.onFocusGained, and for getSearchIdleLiveDataAccessor, which the activity observes to toggle the toolbar navigation icon. I rename them to onBackPressed, onEditSearchFocused and getSearchIdleState. I do not rewrap or restructure them, because the goal is clearer names and not new behaviour.

Every caller must move in step, or the build breaks. That covers the activity, the renderer and the view model, plus probably any tests that call the old names. Those still need a look. Any back-press test should stay as it is under the new name. With search idle, it should check that a cancel is tracked and Finished is posted. With search active, it should check that only one state is popped.